The same home features object is imported under a different alias in each place that reads it (HomePageConfig, HomePageFeatures, HomeFeatureRepo). That makes it hard to search for and confusing to read. Every caller should refer to HomeFeatures by its real name, and behaviour should stay exactly the same.

In HomeViewModel, init reads swipeableHomePageTwoFeatures through an import alias, HomePageConfig. The alias hides that this is app.home3.HomeFeatures. Nothing in this file appears to clash with the plain name, so the alias only obscures things. The Home2PagerFragmentVM and HomeActivity files do the same with their own alias names, which is why a search for HomeFeatures misses these reads. I'll drop the alias here, use HomeFeatures directly in init, and make the same change in the other two files. Other aliases, such as PrimaryColor as ThemeColor, are out of scope.

This is a rename only. The same property is read, so the assignment to features and the indexer setup after it stay the same, and so does HomeActivity's check that the list size is above 1. The one thing to watch for is a name clash: a local type or another import called HomeFeatures in any touched file would now shadow or conflict with it. The compile will catch that, so a successful build is the real test. No new behaviour needs a test.